The plotting code in the MIC phase panel, and several related panels and utilities, is full of casts that do nothing. Examples are a double difference wrapped in (double), and values taken from typed lists or maps cast to the type they already have. These casts make the coordinate arithmetic harder to read and produce "unnecessary cast" warnings that bury real problems. Please remove the redundant casts so the code reads cleanly and builds without these warnings. Every computed pixel position, scale factor and acoustic value must stay exactly the same.

In the phase panel, `xUnitsPerFreq` is computed as `(double) numPoints / (double) (xMax - xMin)`. The x pixel for each sample is `Math.round(((double) (prevX - xMin)) * xUnitsPerFreq)`, and the same form is used for `currX`. It appears at four sites across the two drawing paths. `prevX` and `currX` are declared `double` from `logFList.get(...)`, so each subtraction is already a double. The outer cast does nothing except add parentheses. In the scale computation, `numPoints` is already cast to double, so the division is floating point whatever the type of `xMax - xMin`. Dropping the second cast cannot bring back integer division.

I want a purely mechanical cleanup. Each casted expression must have the same static type and value before and after. The other option is to keep explicit casts "for clarity", but here they hide the arithmetic rather than document it. The one cast that matters, on `numPoints`, stays, and so do the `(int)` casts around `Math.round`. I leave the y-axis math alone apart from what I touch: `ampsPerYUnit` keeps its `(double) yNumPoints` cast, and the `Math.round(... / ampsPerYUnit)` lines stay as they are.

The same kind of noise is spread through other classes. The GM spectrum panel casts `gmSpectrumList.get(j)` to `Spectrum`, the selected cabinet to `Cabinet`, a `switchedMap` lookup to `Boolean`, and `yNumPoints`/`numPoints` to `int`. The capture utility casts `AcousticData` and `boxSpec` map lookups to `Double` before calling `doubleValue()` or passing them to `Math.exp`. These are only redundant if the collections and getters are generically typed as the cast target, and the integer fields really are `int`. I still need to confirm each declaration before removing a cast, because a raw map would make a removal a compile error. Auto-unboxing in `Math.exp(...)` keeps the same value as the explicit `Double` cast.

There is no behavior to add, so the check is that the project compiles cleanly with the warnings gone. Any existing rendering or simulation tests should give identical results. A worthwhile pin is that a sample at `xMin` maps to `xOffset` and one at `xMax` lands near `xOffset + numPoints`, which confirms the scale stays fractional.